DeviceAction's static string table decodes from empty packed strings, so every entry it should supply comes out empty or missing. Anything that looks those strings up gets nothing useful. The table must be filled with its real data so the action works again.

The static initializer in DeviceAction fills an eight-slot array from two packed strings. The first part is decoded with key 109 and the second with key 46. Each part is read as length-prefixed segments, and partLength gives the length of the first segment. Right now both packed strings are empty, so packedLength is zero and no real entries are produced. The stored partLength values, '\f' and '\u0007', describe segments that don't exist.

I need to restore both packed literals and set each leading length to match its data: '\u0007' for the first part and '\u0006' for the second. The keys, the loop and the secondPart switch stay as they are. A mismatched length would shift every later segment, so each length has to match the start of its string exactly. Other classes such as Device, TopologyAction, DeviceZoneAction, DeviceZoneDao and DevInterface have empty tables too and need the same restoration. A test should check that all eight slots decode to non-null, non-empty strings without throwing.